Three GUI tests, RelocatorDragTest, NewParamRowTest and OnionSkinBoxTest, each build the modeler's main window with a default model open. Each copies the same eight lines of startup setup: app type, controller, editor state, frame, and a document holding the default model. When that startup sequence changes, every copy has to be found and fixed by hand, and they can quietly drift apart. The three tests should share one definition of how that main window is built, so every test sets it up exactly as the others do.

Today RelocatorDragTest.dragAndConfirm runs, inside SwingUtilities.invokeAndWait, the same block that NewParamRowTest and OnionSkinBoxTest also carry. It sets ReleaseNotes to EditorMode.MODELER, assigns CubismApp.mainFrame, CubismApp.documents and CubismApp.frame, creates a ModelDocument holding ModelFactory.createDefaultModel(), adds it as a view and sets it as the document. NewParamRowTest's own comment already says its window is built "as OnionSkinBoxTest builds it", so OnionSkinBoxTest is the natural home for a shared public static builder. I'll have it return the ModelDocument, because OnionSkinBoxTest goes on to use the document and the other callers can ignore it.

One ordering detail matters. OnionSkinBoxTest calls ImageCanvas.setDefaultSize(800, 800) between creating the document and setting its model. I'll move that call before the shared builder in that test only and keep it out of the shared code, since the other tests never set it. It should still take effect before the document's view is added, but that is worth confirming. The builder doesn't post itself to the Swing thread. Callers keep their invokeAndWait, and RelocatorDragTest can just pass a method reference.

With the shared builder in place, the imports those blocks needed (ModelFactory, CubismController, EditorMode, EditorState, ModelDocument, ReleaseNotes, and MainFrame where it is no longer used) become unused in RelocatorDragTest and NewParamRowTest, and OnionSkinBoxTest gets imported instead. NewParamRowTest keeps MainFrame because it still sizes and shows the frame. No new test is needed. Passing the existing three unchanged is the check that the shared builder reproduces the old setup.